In the indication UI's ViewModelOwnerLambda, the view-model store and default factory lookups are typed with the unclear names g1_2 and d1_2. These should be the real androidx lifecycle types, ViewModelStore and ViewModelProvider.Factory, so callers and readers can see what these methods return and the types match the rest of the UI code.

Right now viewModelStore() returns g1_2 and defaultViewModelFactory() returns d1_2, both imported from androidx.lifecycle. Both methods switch on this.variant with the fragment in hand. Their doc comments say every branch makes the same call: the store comes through requireActivity(), and the factory is the activity's default one. The cryptic types hide that, and they no longer line up with the code around them. ActivityStoreLambda is moving to ViewModelStore and ViewModelProvider.Factory as well, and the Hilt fragment bases to ViewModelProvider.Factory.

I mean to swap only the imports and the two return types. I won't touch the switch bodies, since the comments already call the branches identical, and merging them is a separate cleanup. x_2, k_2 and a_2 keep their current names here. Both the return types and the call sites of these lambdas probably need a look to make sure everything agrees. A compile check is the main test. Beyond that, a test could pin down that every variant returns the activity's ViewModelStore and its default factory.